The composable lambda classes in app.ui implement SuspendFunction2 and use functions.Function1 and lang.Unit. These do not match what Compose and Kotlin callers expect. They should implement Kotlin's standard two-argument function type, with the standard Function1 and Unit, so they can be passed wherever a (Composer, Int) -> Unit lambda is needed.

MultiTypeComposable holds a branch, first and second, and implements SuspendFunction2. It imports Function1 from functions and Unit from lang. Compose and Kotlin callers take these restartable lambdas as plain kotlin.jvm.functions.Function2 with kotlin.Unit results. A suspend-style interface does not fit that shape, so the instances probably cannot be handed to those APIs. Wrapping each class in an adapter would add indirection to every call. The simpler fix is to declare the right interface directly and import Function1, Function2 and Unit from kotlin.jvm.functions and kotlin.

The same move has to happen in every sibling class: ContentComposable, ArrayComposable, IntComposable, the other Composable classes and ListOrCoroutineLambda. In ArrayComposable the Action casts become Function0. Modifier moves to androidx.compose.ui where it is imported. The invoke override keeps its branch-driven casts, so a mismatched first or second still throws ClassCastException. A test should check that each class is an instance of Function2, that invoke returns Unit.INSTANCE for composable branches, and that ListOrCoroutineLambda's branch 2 still returns the updated count.